In the player class, the parameter names in the URL playback and download code are misleading. playUrl takes a full URL but calls it "name". downFiles calls its argument "files" and uses "files2" for the file name taken from that URL. A reader easily assumes these are names or paths rather than URLs, which makes the offline-cache and download logic harder to follow and easier to break. Rename them so each one says what it holds. Behaviour must stay exactly the same.

playUrl takes a string called name, but the code treats it as a URL everywhere. It passes it to UtilAndroid.ishasMusivData, cuts the part after the last '/' to build the cached file path under FileUtils.getStorageMusicDirectory(), and otherwise hands it straight to mediaPlayer.setDataSource and downFiles. downFiles has the same problem. Its argument, files, is the URL. The local files2 holds the last path segment, which is URL-encoded and then glued back onto the prefix, and the result is reassigned into files before being passed to download. Names like "name", "files" and "files2" hide the difference between a full URL and a bare file name, and that difference is the whole point of both methods.

I'll rename the playUrl parameter to url, the downFiles parameter to url, and files2 to fileName. This is a pure rename. Every expression stays the same: the lastIndexOf('/') + 1 split, the URLEncoder.encode call with "UTF-8", the media-mounted check and the Toast. In downFiles the parameter is still reassigned to the encoded URL before download, so after that line url means "the encoded URL". That matches what download expects. I could introduce a separate local for it, but that goes beyond a rename, so I keep the reassignment.

Nothing outside these two methods needs to change. Java callers pass arguments by position, and both methods keep their signatures apart from the parameter name. A test of this change would only need to confirm unchanged behaviour. Given a URL whose last segment contains a space, the download target should still have that segment encoded, and the cached path should still use the raw last segment.